Tapping the "responsible editor" label on a media-group video in the TikTok-style video detail screen should open the responsibility dialog for that video. The click handler passes the wrong argument, so the dialog does not get the video's data, and it must be fixed.

When `item.isMediaGroup` is true, the activity shows `tvResponsibility` and calls `ResponsibilityDialog.show(context, it)` inside `throttleClick { ... }`. That lambda has an implicit parameter, so `it` there is the lambda's own argument (probably the clicked view), not the outer `it` that holds the detail data. The dialog therefore gets the wrong object. `context` is also picked up implicitly inside the lambda, and I would rather pass the activity directly.

I am naming the click parameter `_` so that `it` refers to the enclosing scope's value again, and I am passing `this@VideoDetailTikTokActivity` as the context. Renaming the outer variable would also work, but it would touch more code. `ResponsibilityDialog.show` now resolves through a `show` function in `com.welmenia.media.style.ui.dialog`, so this file needs that import. `TikTokAdapter` and `VideoDetailActivity` need the same import and their own small context cleanups. A check should confirm that the dialog receives the detail model, not the view.